The reply comment list shows wrong state after scrolling. A like that finishes after its row has been recycled turns a different comment's "Like" label blue and shows another comment's count. Rows for comments without an avatar keep the previous comment's picture and its tap action. Emotion comments can still open edit or delete from their text area because of an earlier text comment's long-press handler. One long-press path also offers editing where only deletion should be offered. Each row should reflect only its own comment, and the like result should still be kept.

Today the like request for a parent comment runs as an async task. On success it sets journalComment liked, bumps the count locally (the long count narrowed to int, plus one), and immediately writes to holder.tvLikeParent, tvLikeCountParent and tvDotParent. The holder is captured when the row is bound. RecyclerView may have rebound that holder to another comment by the time the task returns. The model update is correct, but the view writes land on whatever comment now occupies that holder.

I keep the model update unconditional, so the next bind of the right row shows the liked state and the new count. I guard only the view writes with a small check that the holder is still bound to this comment. The check reads getAdapterPosition(), rejects RecyclerView.NO_POSITION, rejects positions at or beyond journalComments.size(), and compares journalComments.get(position) to the comment by reference. Reference identity is the right test here because the task holds that exact object. I don't call notifyItemChanged from the callback instead. That would also work, but it rebinds the whole row and re-triggers avatar loads, and the guard is enough. The re-enable of the like control after the request stays outside the success block as it is.

The other problems share one cause: binding that sets state in only some branches. The avatar block loads an image and sets a click listener only when its condition holds. With no else branch, a recycled holder keeps the last Glide image and a listener that opens the wrong golfer. I add an else for both ivAvatarParent and ivAvatar that loads R.drawable.default_avatar through the same Glide asBitmap path and sets the click listener to null. A pending Glide request on that view should be replaced by the new into() call. That is probably Glide's behaviour, but it is worth a quick check.

In checkUpdateDeleteCommentParent and its child counterpart, the emotion branches attach a long-click listener to the emotion image only. The text branches attach listeners to the content and name/content containers. When a holder moves from a text comment to an emotion comment, those container listeners survive. Long-pressing the empty text area then opens edit and delete for the emotion comment. That should not happen, because emotion comments have no text to edit. In all four emotion branches I clear the listeners on tvContentParent/lnNameContentParent and tvContent/lnNameContent before attaching the emotion listener. I should still check that the non-owner paths in these methods also reset listeners they didn't set.

Separately, one long-press handler in the parent method calls handleDialogUpdateDeleteComment. It sits in a branch where editing should not be offered, probably the journal owner pressing someone else's comment. I switch it to deleteJournalComment so only deletion is reachable there. I need to confirm which ownership branch that is before relying on it.

Tests should cover several cases. Start a like, scroll so the holder is rebound to a different comment, and let the request succeed. The new occupant must keep its colour and count, and scrolling back must show the liked comment with the incremented count. The result arriving after the holder is detached (NO_POSITION), or after items are removed so the position is out of range, must not crash. A comment without an avatar bound into a recycled holder must show the default image and do nothing on tap. An emotion comment bound after a text comment must ignore long-presses on the content area, for parents and children alike. The changed branch must open only the delete flow.